Null checks in this file call an unclear `m8.Intrinsics` helper through the short names `h` and `g`. Other files in the project use several different wrapper names for the same checks. The standard Kotlin runtime null-check calls should be used everywhere, so the checks read plainly and behave the same way across the codebase.

In the canvas-drawing branch of `LayoutLambda`, the canvas parameter is checked with `m8.Intrinsics.h(canvas, "c")`. The iterator and each element it returns are checked with `m8.Intrinsics.g(..., "iterator(...)")` and `g(..., "next(...)")`. Judging by the message strings, `h` is probably the parameter check and `g` the expression-value check. The names don't say that, though, and the related files use yet other wrappers for the same work (`KotlinIntrinsics`, `Checks`, `NullChecks`). I'm replacing them with fully qualified calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so any null failure still names "c", "iterator(...)" or "next(...)".

I'll use the fully qualified name here instead of an import. That keeps the edit local, and I haven't checked whether the file already imports another `Intrinsics`. Before removing `m8.Intrinsics`, I still need to check whether `h` and `g` do anything beyond throwing on null. A test should confirm that a null canvas still throws and that normal drawing, starting with the white fill from `drawColor(-1)`, is unchanged.